The comment above `getList` in `DefaultFavoritesProductRepository` no longer matches the mapping beneath it. It says a null images list stays null and uses field names the model does not seem to use. Update it so readers and reviewers learn the real null handling and field names.

The comment in `getList` says a null images list stays null. It also refers to `nutriScoreGrade` and `fenvoLorItemCount`, and says `shortDescription` is taken from title. Judging by the mapping into `FavoriteListDetailModel`, missing images are probably not kept as null. Other missing lists and flags probably fall back to the model's empty defaults. The fields are probably called `nutriScore` and `fenvoLorQuantity`. I still need to check the `FavoriteListDetailModel` constructor and its default values to confirm this. The `shortDescription` claim should come out unless the mapping plainly does it, so the comment does not promise something I cannot see it do.

I am only rewording the comment. The mapping code stays as it is, because the behavior is fine and only the description is wrong. The parts that are still accurate stay: `bonusSegmentId` becomes a String only when present, and the bundle example where 2 and 3 give 5 and a missing bundle list gives 0. A useful test would pin these down: null images and other missing lists map to empty defaults, `nutriScore` is derived only when properties is non-null, and `fenvoLorQuantity` comes out as 5 for quantities 2 and 3 and 0 for a missing bundle list.